The ride notice form and the fleet editor content take their coroutine scope as a parameter of an opaque type, W5.v_2, and cast captured values to it in the composition code. Several other screen actions and slot lambdas do the same. Readers cannot tell from the signatures that this is the scope used to launch the save and load work, and callers have to go through that unclear alias. The wanted outcome is that every place taking this scope declares it as the standard kotlinx.coroutines CoroutineScope, with behaviour unchanged.

Today the ride notice form class has two constructors, one for mode 0, the icon button that runs the save action, and one for the other mode. Both take a `scope` parameter typed W5.v_2. Inside the composable body, the captured `scopeOrKind` value is cast to W5.v_2 in three places. One is the `changed` check, where `composer.j` decides whether the remembered action must be rebuilt. The others are where `scope` is extracted and handed on to build the action alongside `onClose`, `organization` and `application`. The name W5.v_2 says nothing about what the value is. The only hint is that the parameter is called `scope` and is used to run work.

My reading is that W5.v_2 is the coroutine scope the screen launches its save work in. The sibling action continuation classes already import `kotlinx.coroutines.launch`, which fits that reading. So I want the signatures to name CoroutineScope directly. I could add a typealias or a wrapper instead, but that keeps an indirection the code gains nothing from. Casting to the real interface makes the type checkable and readable. I need to confirm in the project that W5.v_2 really is, or is assignable to, CoroutineScope before I swap the casts. If it is not, the casts would fail at runtime rather than at compile time, because the captured values are typed Any.

This cannot be done in one file. Every construction site that passes a scope into these constructors must agree on the type. So do the shared action continuations whose constructors take `valueB` as the scope, the screen content lambdas that cast `first`, `second` or `third` to the scope type before `composer.j`, and the slot lambdas with `scope` constructor parameters. I change them together and add the kotlinx.coroutines import where it is missing. Remaining references to W5.v_2 elsewhere still need a look, so that no cast to the old type survives where a CoroutineScope now flows in.

One edge case matters. `composer.j` compares by identity or equality to decide invalidation, so changing only the static type must not change which scope instance is passed. The remember logic around the mode 0 save button stays the same. The action is still rebuilt when the callback, organization, scope, application, target-menu state or target changes. Nothing about ordering or the `or` chain should move.

For testing, a compose test of the ride notice form should pin down that pressing the save icon still launches the save action in the supplied scope and then calls `onClose`. A second check should confirm that recomposing with the same scope instance reuses the remembered action, while a new scope rebuilds it. A compile-level check is also useful: passing an ordinary CoroutineScope, such as a test scope, into the constructors must work without any adapter.